When a network fetch of EPG data fails, or saving the fetched programs to the database fails, the range stays marked as "in progress". That range is then never requested again, so the guide can show permanent gaps until the app restarts. Failed requests should be retried later. Reading the in-progress list should also be safe while other threads change it.

Right now `getNetworkRequestsInProgress()` takes the lock and then hands back the live `networkRequestsInProgress` collection itself. Any caller that iterates it after leaving the synchronized block can race with threads that add or remove entries. Returning a `toList()` snapshot under the lock fixes this. The ranges are cleared from the list only through `removeNetworkRequestInProgress(networkRange)`, which the insert Completable chains with `andThen` after `database.insertPrograms`. If the network call errors, or the insert itself errors, that step never runs. The range then stays marked forever, and the overlap check probably skips it from then on.

I'll remove the range under `lock` directly in both `onError` handlers, before calling `loadLocalStorageData(lastExtendedRange)`. I could chain the remove Completable into the error path instead, but the error callbacks are plain lambdas, and a synchronized remove is simpler and immediate. Removing an absent range is a harmless no-op. A test should fail the network source and the database insert in turn, then confirm that the same range is requested again on the next scroll.